The chart-data lookup for the trip-details screen is documented and named as if it loaded locations for a time range (a start time and an end time), but the values it carries are a trip id and a date from which locations are loaded. Anyone reading it expects a range query and could pass the wrong values. The names and description should say what it really takes: a trip and a starting date. This matches the sibling trip-event lookups being relabelled the same way.

The suspend block keeps a reference to TripEventApplicationService and two longs, startTime and endTime. It hands them in that order to service.locations.queryLocations and returns the result directly from the first resume, with no suspension point. The class comment talks about "a time range", and the comment in create says the "captured range" is carried over. The first long is actually a trip id and the second is a date to load from, so the names misstate the contract. The sibling blocks for map events and timeline events have the same problem and are being fixed alongside this one.

I only want to rename and re-document, not change behaviour. The fields become tripId and startDate, and the constructor parameters follow. Argument order stays the same in the constructor, in create, and in the queryLocations call, so callers that pass values by position keep working unchanged. The class Javadoc and the comment in create should describe a trip and a date rather than a range. I considered renaming the store method too, but that goes beyond this block. It is still worth a look to confirm that queryLocations really reads its parameters as (trip, date).

The fields are public, so anything that reads startTime or endTime directly will stop compiling and needs updating. I should search for those uses. A test should pin down two things: create produces a new instance carrying the same tripId and startDate, and invokeSuspend forwards exactly those two values, in that order, to queryLocations.